Every instance setter on SecurityGuard (setDebugMode, setChannel, setEnabled, setUserId, setConfig, setNetClient) calls itself, so any call recurses until a StackOverflowError crashes the app. These setters should pass their arguments through to the WatchMan SDK. That way callers can configure debug mode, channel, enablement, user id, config entries and the network client without crashing.

Right now each instance setter's body calls this.setX(...) with the same arguments. That is unconditional self-recursion, and the doc comment even says so. Nothing configures the SDK, and every call ends in a StackOverflowError. Nearby code like the static getToken and init probably already delegates to WatchMan, so the intended pattern is clear. Each setter should call the matching static WatchMan method with its arguments unchanged. I'll also rewrite the comment so it describes forwarding instead of recursion.

I'm leaving the setters as instance methods rather than making them static, so existing callers keep compiling. I still need to check that WatchMan really exposes static setDebugMode, setChannel, setEnabled, setUserId, setConfig and setNetClient with these parameter types, including AbstractNetClient. Nulls for userId, config values or the net client pass straight through, and WatchMan decides how to handle them. A test should call each setter and check that it returns without a StackOverflowError. Where possible, it should also check that the value reaches WatchMan.